The grocery shop tab fragment no longer builds against the current APIs of the classes it talks to: the main activity, the curated shop fragment and the fragment base class. It should compile again and behave as before, saving its state to the activity, restoring from a given saved state, and opening a curated shop with the chosen brand and address.

Right now the fragment uses Kotlin property assignment in three places. `saveStateToActivity` assigns `savedStateOfGroceryShopTabFragment` on `MainActivity`. `newInstance` assigns `initialSavedState` inside `apply`. `openCuratedShopFragment` assigns `brand` and `address` on the new `CuratedShopFragment`. Property assignment only works on these Java-style members when Kotlin can pair a getter with the setter. The collaborators probably expose only setters now, so these lines no longer resolve. I could add matching getters back so the property syntax compiles again, but that widens those classes just for call-site style. Calling the setters directly is the smaller change and keeps the behaviour the same.

Null handling does not change. If `activity` is not a `MainActivity`, the safe call on `mainActivity` skips the store entirely. `newInstance` still passes through a null saved state by default. The same property-to-setter rewrite is needed at other call sites, for example where the search fragments set `brand` on `CuratedShopFragment`. Those files also need a look for the related signature changes, such as `switchFragment` now taking an int. A test should check three things: `newInstance` applies the given saved state, `openCuratedShopFragment` sets both brand and address before `replaceFragment` runs, and the saved state reaches the activity.